The unit settings screen does not show what the user saved. After choosing a rain, pressure or visibility unit, or a time format, and coming back, the row shows a different option, and the picker opens with the wrong item checked. The date format picker always opens with nothing checked, as if no choice had ever been saved. Each row and each picker should show the value that was stored for that setting. Otherwise users cannot tell what is in effect and may keep changing settings that already took. Temperature and wind already behave correctly.

The fragment does the same thing twice. In setup, `showChoice` writes the label for each row from an array resource and a stored index. The click handlers call `pickChoice` with the same array, a preselected index and a callback into the view model. For rain, pressure, visibility and time format, the stored index comes from the `WeatherSettings` getter whose name matches the row: `getPrecipUnit`, `getPressureUnit`, `getVisibilityUnit` and `getTimeFormat`. Date format passes -1, and a comment says `WeatherSettings` has no getter for it.

The symptoms point to a mismatch between what the view model's setters write and what those getters read. Going by the saved values, the names in `WeatherSettings` are probably shifted against their keys. What `setRainUnit` stores is read back by `getPressureUnit`. Pressure lands under `getVisibilityUnit` and visibility under `getPrecipUnit`. Time format lands under `getSpeedUnit`, and date format under `getTimeFormat`. I want to confirm this against the setters before relying on it. If it holds, the date format does have a readable getter after all; the name just hides it.

The cleaner-looking fix would be to rename or re-key the getters in `WeatherSettings`. But other screens and cards probably read units through those same methods and depend on what they return today. Re-keying would also strand values users have already saved. So I keep storage as it is and point each row of this fragment at the getter that actually returns its value. That means rain reads `getPressureUnit`, pressure reads `getVisibilityUnit`, visibility reads `getPrecipUnit`, time format reads `getSpeedUnit`, and date format reads `getTimeFormat`. Temperature and wind stay on `getTempUnit` and `getWindUnit`. The outdated comment about date format goes away, along with the -1.

The row label and the picker's preselection must use the same getter, or a row would show one thing while the list checks another. So I change both places for every affected row. Date format still has no row label set in setup, and I leave that alone. One edge case needs a check: a user who never saved a date format gets whatever default `getTimeFormat` returns. It should be a valid index into `array_date_format` and not something out of range. The same applies to the other rows with their new getters.

A test should save each setting through the view model with a distinct index per setting. It should then rebuild the fragment and assert that each row's text is the matching entry of its own array. It should also open each picker and check that the stored index is the preselected one, including date format. Using distinct indices matters, because it catches any row still reading a neighbour's key.